The test driver only sees the current activity's window, plus the latest dialog when it is showing. The expert list's drop-down filter panels are popup windows, so tests cannot find, read or tap anything inside them. Tests need to reach views in a shown popup just as they reach views on the screen or in a dialog.

Today `window()` returns the latest dialog's decor view when it is showing, otherwise the current activity's decor view. The collection method gathers views from the screen and, if one is showing, from the dialog. A `PopupWindow` adds its own root view straight to the window manager. It is not under the activity's decor view and not a dialog, so neither path ever walks it. Lookups by id or text inside a filter panel therefore fail.

I will ask `android.view.WindowManagerGlobal` for its view root names, through reflection because that class is hidden. I walk the names from the last one backward, so the topmost root comes first. I keep the first root whose class name starts with `android.widget.PopupWindow` and that `isShown()`. `window()` prefers that popup over the dialog and the activity. Collection appends the popup's views after the dialog's. A reflection failure becomes an `IllegalStateException` rather than being swallowed. When no popup is showing, both paths fall back to what they do now. A test should open a filter panel, find a checkbox or radio button in it by text, tap it, and confirm that the choice reaches the list.